The numeric serializers and parsers in StandardSerialization call every working variable `temp`. In the write methods for short, int, long, float and double, `temp` holds the encoded output bytes. In the parse methods, `temp` holds the decoded text. Because one vague name covers both roles, the code is harder to read and review, and it is easy to confuse bytes with characters, especially around the length check and the EBCDIC path. Please rename these locals so each name states what it holds. Serialized output, exceptions and parsing results must stay exactly as they are.

Each writer in this class follows the same pattern. It checks for null data and throws 10001. Then it declares a local byte array named `temp`. In ASCII mode it fills the array with the digits, either through `AS400Coder.toEbcdic` when the encoding is EBCD or through `getBytes()` otherwise. In binary mode it puts the value into an 8-byte `ByteBuffer`, copies `position()` bytes out, and writes them. The float and double writers also compare `temp.length` against `len` and raise 10002. The parsers for short, int, float and double build `String temp = new String(data,offset,size)` and may replace it with `coder.stringToNumber(...)` before calling `valueOf`.

The problem is only the name. `temp` says nothing, and the same name means a byte array in one half of the class and a String in the other. That matters most in the float and double writers, where the length check reads `temp.length`. The comment there says the limit counts output bytes, not digits, and the variable name should say the same thing. In the double writer the array is also turned back into a String with `new String(temp)` before the EBCDIC conversion, and a generic name makes that round trip hard to follow.

I will name the writer locals `bytes` and the parser locals `text`. Those names match the types and the comments already in the file. I considered folding the repeated ByteBuffer copy into a shared helper. That would be a structural change across five methods, and I want this pass to be purely a rename so it is easy to verify. Behaviour must not move at all. That includes which charset `getBytes()` uses, which parsers trim, and how a null encoding is handled. Changing any of those would need its own discussion.

The edge cases are about not altering control flow by accident. In the double writer the array is reassigned inside the EBCDIC branch, so both the assignment and the `new String(...)` argument need the new name. In the short and int parsers, only the EBCD branch reads the String variable. The non-EBCD branch builds a fresh `new String(data,offset,size)`, so only the EBCD path is affected there. The float and double parsers use the variable after the branch, so that call must be renamed as well. The exception argument arrays for 10002 keep their current contents. The float writer passes `len+""` and the double writer passes `len`, and both pass the byte count.

Nothing outside these method bodies refers to these locals, so no signature or other file is affected. I will still grep the class afterwards for any stray `temp` to confirm none was missed and none was renamed in the wrong method.

Tests should pin the current output so a rename slip would show up. The short writer in binary mode should turn 258 into 0x01 0x02. The int writer should produce four big-endian bytes and the long writer eight. A double written in binary with a positive `len` below 8 should raise 10002. The ASCII float and double writers with a given `decLen` should produce the same text as before, through both the EBCD and non-EBCD paths. The parsers should round-trip values in ASCII mode with the EBCD encoding and with a null encoding. An empty field should still raise 10001.